The reply-me screen loads the comments that reply to the user, but the method that fetches them is called getNearPlayer, as if it loaded nearby players. The misleading name makes the paging and refresh code hard to follow. It should say what it does.

In ReplyMeActivity, the pull-to-refresh listener calls getNearPlayer(true). The load-more listener calls getNearPlayer(false) while adapter.getCount() is below totalcount, and otherwise calls finishLoadMore. The method resets page to 1 on a refresh and moves to the next page on load-more. It has nothing to do with nearby players; it fetches the reply list. The name is probably left over from another screen, and it misleads anyone reading this one.

I'll rename it to getComments and keep the isRefresh parameter and the body as they are, so behaviour doesn't change. Because the method is private, only the two listener calls in this class need updating. ReplyMeFragment has the same misnamed private method with the same two callers, so I'll rename it there as well to keep the two consistent. A search for any other getNearPlayer references is still worth doing. Since this is a rename only, the existing refresh and load-more behaviour is what a test should confirm.